Product rows in the list look wrong after scrolling, because recycled rows keep state from the products they showed before. A row with a picture grid gets more and more spacing around its images each time it is reused. Tag labels from an earlier product stay visible when the new product has fewer tags. The status stamp image stays on screen for products whose state is not sold-out, 20 or 10. Each row should show exactly its own product's spacing, tags and status, however often it is recycled.

The bind code in AdapterMethodUtil writes into views that the list recycles, but for the decoration, tags and stop image it only sets what the current product has and never clears what an earlier product left. When a row has pictures, the code sets up the nested recyclerView and calls addItemDecoration with a new SpaceItemDecoration(20, false, false) on every bind, so the spacing grows each time the row is rebound. For tags, it loops over getTags() and shows tag1_tv through tag4_tv by index. Slots past the new product's tag count, or all of them when getTags() is null, keep whatever visibility they had. The stop image is shown for states 30, 20 and 10, and any other state leaves it untouched.

For the decoration, I add it only when getItemDecorationCount() is zero. The code adds no other decoration to this view, so a count of zero means "not set up yet". Removing and re-adding each time would also work, but guarding is simpler. For tags, I hide all four views first and let the loop show the ones that apply. This also covers the null case, where every tag ends up hidden. For the stop image, I add an else branch that hides it. The comment above that block needs to change to say that other states hide the image.

A test should bind a row with a product that has pictures, four tags and state 30. Then it should rebind the same holder with a product that has pictures, one tag and another state. After that, the decoration count should be one, only tag1_tv should be visible, and stop should be hidden.